On the account money screens, the tab segment does not match the list that is shown when the screen opens. My refunds loads the to-repay list, my receivables loads the to-collect list, and my loans starts on its default list. On each, the matching tab should show as selected. In the refund list, an instalment that is due should also carry its visible repayment mark. Today users can't tell which list they are looking at or which instalments need action. The account tests should check all of this, not just that three rows load.

The account money test drives MyRefund, MyGathering and MyBorrowMoney. It only waits for each adapter to report three rows, with the loans screen waiting only after rb_hkxm is clicked. So it passes even when no RadioButton in the top segment is checked on first load. It also passes when the hkbg marker on a due refund row is hidden or empty. The screens probably load their first list in code without updating the radio group, and the row adapter probably leaves the marker's image or visibility unset. I'll confirm both in the activity and adapter code before fixing them.

I want the test to check what the user sees, not the internal state. On the refund screen, after the list loads, rb_dhk must be checked. I'll inflate row 1 through the adapter's getView with a null convertView, so the row is built fresh and not recycled. Its hkbg ImageView must be VISIBLE and have a non-null drawable. Visibility alone is not enough, because a visible view with no image still shows nothing. MyGathering must open with rb_dsk checked. MyBorrowMoney must have rb_zbxm checked straight after setup, before rb_hkxm is clicked. That way the check covers the default state and not the state after the click.

I'm adding the View, ImageView and RadioButton imports. The same rule, that the list shown first shows as selected, is also being checked on the invest tab elsewhere in the test suite. Whatever fix the screens need should keep the rest of this flow working. The item click on row 1 still has to reach the confirm dialog and then RefundHint.